The swipe row's trays are a plain row of icon buttons that sit still under the card. They should respond to the swipe instead: they lay out and fade as the card travels, the left tray mirrors the right, and the first action arms on a full swipe. This gives users clear feedback on what a swipe will do.

The trays in SwipeRow are a plain Row: it runs TrayButton over `lefts`, puts a weighted Spacer between, then runs it over `rowActions`. Nothing there knows the card's offset or arm state. I want a composable ActionsLayer that takes the actions, offset and arm providers, a mirrored flag, a tag, the side callback, a modifier, an open flag and an optional dimmed flag. SwipeRow will reach it through ActionsLayerLambda. Right now that class's fields are loosely typed, with List<*> and Function0<Unit>, and they don't match the new signature. So I'm tightening them to List<RowAction>, () -> Float and (Side) -> Unit. The class becomes internal, because RowAction and the new composable are internal.

The Updater-qualified call to updateChangedFlags is a problem. updateChangedFlags is a top-level runtime function, so I'm importing it directly. The invoke still ORs bit 0 into `changed` before passing it on.

Tests should check three things. The left tray is composed only when `lefts` is non-empty. The tags end in "_left" and "_right". A tap while open runs the action and reports a side.